When screen mirroring is started but the connected renderer refuses or fails to play the mirror stream, the granted screen capture stays stored and active anyway. The capture should only be kept when playback actually starts. Otherwise it should be released, so a failed cast leaves no capture running.

Right now `startRecord` gets the projection from the result, returns early with `cb(false)` if that fails, and then assigns `mMediaProjection = projection` before it knows whether `play` on the device works. It then runs `play` through `background(cb)`. If the renderer rejects the mirror URL, the callback reports false, but `mMediaProjection` still holds a live projection that nothing will stop. That is probably why a later `stopMirror` or retry finds stale state.

The fix is to defer the decision to the result. I wrap the callback passed to `background` so it assigns `mMediaProjection` only when `ok` is true, calls `projection.stop()` when it is false, and then forwards `ok` to `cb`. This keeps the existing `background` helper and the early-return path unchanged. I also update the doc comment to say the capture is released on failure. A test should check that a failed `play` leaves `mMediaProjection` unset and stops the projection, and that a successful one stores it and reports true.